Several scheme handlers in the web view bridge call the wrong methods. The logout and settings schemes are not passed to the router's dispatch entry. The page-close scheme only resets progress and leaves the page open. The base-image handler does not reach the intended host method. As a result, logging out, opening settings and closing pages from H5 fail. Each of these should trigger its real action.

Today the logout handler encodes its JSON payload and calls SchemeRegister.getInstance().openScheme(null, context, ...). The settings handler does the same with "jkexdoc://global_to_setting?content=". Elsewhere, the logout dialog, the service provider and the session test all dispatch through route(activity, context, scheme), so I send both handlers through route and keep null as the activity argument. The global_page_close handler checks that the InstanceObjectInterface is non-null, then calls setProgress(0). That resets a progress value and probably never closes the page, so it should call closePage(0). In the base-image handler, the parsed "baseImage" value and the empty-string fallback go to saveImage with true and false. I switch both to the host's loadPage with the same arguments and keep the try/catch shape.

I still need to check that every host implementing InstanceObjectInterface provides loadPage and closePage with these signatures. I also need to confirm no other caller still relies on openScheme. A test should route global_logout_user and assert that a login is needed and that the login activity starts. It should also check that global_page_close actually closes the page.